When the splash screen cannot prepare its startup destination, it is supposed to fall back to opening Home. Today that fallback still goes through the splash activity's own next-intent logic, which may also fail or not lead to Home. The failure path should reliably open the Home screen directly.

Right now the startup runnable tries to prepare a destination. If that fails, it logs "Unable to prepare startup destination. Opening Home." and then builds the intent. When ResultChecks.exceptionOrNull(destination) is non-null, it calls activity.createNextIntent(). That helper probably uses the same routing the failed preparation used, so it could throw again or send the user somewhere other than Home. The log message promises Home, but the code does not guarantee it. The fix is to build a plain explicit Intent for HomeView on the failure branch. That needs an import of com.cyrodor.baselibrary.mvp.view.home.HomeView.

I considered wrapping createNextIntent in its own try, but a fixed, dependency-free intent is simpler and matches what the log says. The success branch is unchanged and still casts destination to Intent. The existing try around startActivity still covers a launch failure. A test should force destination preparation to fail and assert that the started intent's component is HomeView. It should also assert that a successful destination is still launched as-is.